The small information screens, such as free minutes, about credit, premium usage, virtual network and services, each build their plain-text body by hand with the same 16dp padding and 17sp text. We want one shared definition of that look so the screens can't drift apart and new ones match automatically.

ScreenMyFreeMinutes builds its body inline. It creates a TextView and computes 16dp as 16 times resources.displayMetrics.density, truncated to an int. It then sets that padding on all four sides and sets textSize to 17f before filling in the credit_free_minutes_text string. AboutCreditFragment, HowToUsePremiumFragment, VirtualNetworkFragment and ServicesFragment repeat the same four lines. The screens utils file already has paddedColumn, which uses 16.getDp(). So I'll add a sibling helper there that returns a padded 17f TextView, and call it here in place of the manual setup.

The only behavioural risk is whether getDp rounds the same way as the hand-rolled conversion. That needs a look; at most it would probably be off by a pixel. The TextView import likely becomes unused in this file. The other text screens and the LinearLayout-based forms (PromoCodeFragment and the transfer fragments) get the same treatment. A test should check that the returned view has 16dp padding on every side and 17sp text, and that the free-minutes text still shows "0".